The test Javadocs open with labels such as "Job 2:" and "Job 4:", which refer to an internal numbering that readers cannot look up and that means nothing on its own. Each comment should say only what the test covers, so the descriptions stay meaningful as the suite grows.

In RequestTencentAuthRelatedInterfaceActivityTest, the class Javadoc and the Javadoc of theCarrierTokenLogsInAndAUserWithoutEnterpriseIsSentToCreateOrJoinOne both begin with "Job 2:". The wording after that prefix already describes the flow in plain terms: the carrier token from the number-auth SDK is traded for an initial token, that token logs in, and a user with no enterprise is sent to create or join one. I drop the prefix and capitalise the sentence that follows. Nothing else about the test or its wording changes.

This is part of a wider cleanup. RealNameLoginInputPhoneActivityTest drops its "Job 4:" prefixes the same way and switches from LateJobsBackend to MockBackend. That makes me think the test-support helper is being renamed too, so the other tests that call it probably need a look. This file only changes comments. It does not touch test logic, so no new assertion is needed.